The search section's per-item render handler expects an older fetch-result event type and builds its rows with an older result builder. The list framework now sends Litho's standard render event and expects standard component render info back, so this handler no longer matches what it receives. Every suggestion row should work with the framework's own render event and render info. EVENT suggestions should still show the list item component, PLACE suggestions the place component, and any other type a no-op component. This keeps typeahead search rendering working as the rest of the sections move over.

Today the render case in SocalListItemSearchSection (id 239257522) casts the incoming response to FetchResult and reads its model as a GSTModelShape1S0000000. It then reads the suggestion type through an accessor whose name, A5S, is unclear. The suggestion type decides among three paths. EVENT builds a LocalListItemComponent. PLACE builds a LocalListPlaceComponent with an analytics logger. Anything else gets a NoOpComponent. Each path gets a ResultBuilder from ResultFactory.create(). The first two assign their component to the builder's item field, the last calls add, and all three return build(). The problem is the contract itself: the framework now dispatches a RenderEvent and expects ComponentRenderInfo back. The FetchResult cast and the ResultBuilder output no longer fit that.

I could put an adapter in one place that turns a RenderEvent into a FetchResult and turns the result back into render info. That would hide the mismatch in every section and keep two parallel types alive. Instead I'll move the handler straight onto the framework types. I cast to RenderEvent and still read its model field. In all three branches I start from ComponentRenderInfo.create() and use the ComponentRenderInfoBuilder it returns. The EVENT and PLACE components go into the builder's component field. The fallback branch keeps adding NoOpComponent.createBuilder(c) through add. The branching and all the component setup stay exactly as they are, so only the event and result types change.

The same change applies across the other sections that build rows this way, and they need the same work. SocalListRecentlyViewedSection, PageSelfJoinPageListSection, BizPlacementSectionComponent, InterestedBuyersSection, RecentFriendListSection and FriendListSuggestionsSection each cast to FetchResult and use some ResultFactory variant. In some of them the builder call changes too; InterestedBuyersSection and BizPlacementSectionComponent move to setComponentBuilder. The friend-list sections read a payload field, and that becomes model. Their empty results move to ComponentRenderInfo.createEmpty(). Each file also needs the RenderEvent import. Whether any other callers still create FetchResult for these handlers needs a look.

A test should dispatch a RenderEvent through this handler and cover each branch. A model whose suggestion type is EVENT should produce render info holding a LocalListItemComponent. A PLACE model should produce a LocalListPlaceComponent. A model whose type is neither, including the UNSET_OR_UNRECOGNIZED default, should still return render info that holds the no-op component, not null. The test should also confirm that the handler no longer fails on the cast when the framework passes its own event type.